The Retrofit API interfaces, LoanApplicationApi among them, import retrofit2.http.Url under the alias Header2 and mark dynamic endpoint parameters with @Header2. Anyone reading the code takes these for header parameters when they are really full request URLs. The annotations should read as what they are, so the interfaces are honest and easy to review, with no change in behaviour.

In LoanApplicationApi, every @POST method without a path (submitApplication, submitTopUpLoanAgreement, submitApplicationAgreement, resendDigitalOtp, submitDigitalSignOtp) takes a path: String annotated @Header2. That name is only an import alias of retrofit2.http.Url, so Retrofit already treats each argument as the request URL. The alias misleads, because it looks like a header and not an endpoint. I'll import Url under its own name and write @Url on each parameter. The compiled annotation is the same class, so requests should not change. I won't rename the path parameters. Callers pass them positionally or by name, and keeping the names leaves call sites alone.

The same alias turns up in BiometricApi, ReferenceSearchApi and ReferenceLocationApi, so I'll fix it there too in one sweep. Alongside that, the request entities move from app.payment.ParamName to Moshi's @Json(name = ...) with the wire names kept, and CptsPreparationRequest loses its JsonModel alias. I should grep for any other "as Header2" imports that remain. There is no new logic, so a build is the real check. Beyond that, one useful test asserts that a loan submission sends its request to the exact URL passed in.